In the pupil portfolio folder screen, opening a screen on top of a subfolder and then pressing system back does the wrong thing. The folder's back handler navigates up a folder instead of closing the screen that is on top. Back should close the overlaid screen first, and only then step up through folders. The current behaviour confuses users and loses their place.

Today the fragment has an OnBackPressedCallback, backCallback, that calls viewModel.onBackPressed. Its enabled state is set only in the currentFolder observer, to !isRootFolder. showOver adds another fragment to fragmentContainer on the parent fragment manager and puts it on the back stack. This fragment stays alive underneath, so its callback stays enabled whenever we are in a subfolder. Callbacks registered with the dispatcher run before the fragment manager pops its back stack, so back goes to the folder view model and the overlaid screen stays open. The fix is to turn the callback off while an overlay is up. I keep an overlayShown flag as well as setting isEnabled directly, because currentFolder can emit again while the overlay is showing and would otherwise switch the callback back on. So the observer must respect the flag too.

When the overlay is destroyed while being removed, which is where the existing observer already calls onRefresh, I clear the flag and reset isEnabled to !viewModel.isRootFolder before the refresh. A test should open an overlay from a subfolder, press back, and confirm that only the overlay closes and the folder stays the same. A second back press should then go up one folder. It should also check that backCallback is disabled at the root after the overlay closes.